The HTTP client's only request method is called `execute2`, a name that is unclear and reads like a leftover duplicate. Callers should use a plainly named method instead. This click listener also carries an unused local and an unneeded cast that should go.

Right now this listener builds a sorted parameter map for the "videolist" command. It casts `AppConfig.courseList.get(position)` to `CourseSummary` before calling `getCourseId()`. Then it creates an `HttpApiClient` in a local and assigns `this.activity` to a `ShowClassList` local that is never read. Finally it calls `execute2` with the signed params and a `PlayListCallback`. I'm renaming `HttpApiClient.execute2` to `execute`, which still just hands off to `ApiRequestSender.send`. Every call site has to follow, including the other two click listeners. Renaming is cleaner than keeping an alias, because there is only one method and nothing else needs the old name.

While I'm here, I'll inline the client construction and drop the dead `showclasslist` local. I'll also remove the cast and the `CourseSummary` import. That relies on `courseList` being generically typed, which probably holds, but I'll confirm the build compiles. Behaviour should not change, so a check that the request still carries the same params and callback is enough.